Across the app's fragments, every view lookup is followed by an explicit downcast, as in (Button) rootView.findViewById(...). These casts are redundant now that findViewById infers its return type. They add noise, and lint flags them as redundant. The wanted outcome is view lookups without the casts, with identical runtime behaviour.

In UserRegistFragment, onCreateView casts the results of findViewById to Button for registButton, privacyButton and termsButton. The registration click path casts getView().findViewById(R.id.nicknameText) to EditText. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing. The compiler inserts the same checked cast, so a view of the wrong type still fails with a ClassCastException at the same spot. Removing them only makes the lookups cleaner and quiets the redundant-cast warnings. This probably depends on the compile SDK being at least API 26. I still need to confirm that in the build configuration.

I'm keeping the local variable types as they are rather than widening them to View. The code calls setOnClickListener, which View has, but nicknameText needs getText(), so EditText stays. Casts on calls other than findViewById, such as the LayoutInflater cast on getSystemService, stay as they are. The same cleanup applies to the other fragments, such as AboutFragment, KamonOmamoriSelectFragment and TopFragment. No new test is needed. An existing UI or smoke test that registers a nickname and opens the privacy and terms screens should behave the same.